The open-question card presenter is out of step with the rest of the app and does not build against it. It pulls in RxJava 3 and a custom logger, and it talks to the base card presenter through members the base class does not seem to provide. The presenter should use the project's RxJava 2 and Timber logging and the base presenter's real navigation, binding and reporting members. Behaviour must stay the same: opening comments or a reply still navigates, a non-null card still records an "opened" event, and comment statistics still load and cancel as before.

Right now OpenQuestionPresenter imports rxjava3 types and util.Logger. It routes clicks through `router`, sends analytics with `sendEvent`/`eventFactory` and `toEventCard`, and loads statistics via `commentsInteractor.loadStatistics`. Its `onStart` is marked `override` and calls `super.start`. None of that lines up with what BaseCardPresenter and CardCommentRepository probably expose in this project. The rest of the code most likely uses RxJava 2 (`io.reactivex`) and Timber. The `CompositeDisposable` that callers pass in has to be the RxJava 2 type too, or the signatures will not match. So I am moving the file onto the project's API rather than adding RxJava 3 as a second dependency.

On the presenter side I switch navigation to `interactor.openComments`/`openReply`. The opened event goes through `saveReport(reportFactory.createOpenQuestionOpened(...))` with `toReportIdentityParams()`, keeping the timestamp and the `false` flag. The statistics call becomes `getCardComments(card)`, and tracking uses `addDisposable`. The error path logs through `Timber.e` with the same message. `onStart` stops being an override, because the base class probably has no such method to override. I still need to check that whoever calls `onStart` reaches this class directly, not through a base-typed reference.

One behaviour shift needs care. `super.start` used to run for every card, null or not. Now `bind(card, disposables)` runs only inside the non-null branch. That seems right, since there is nothing to bind without a card. But I should make sure nothing relies on binding happening for a null card. Statistics still load either way, as the doc comment says. That only works if `getCardComments` accepts a nullable card, which I need to confirm. The logic that disposes `commentsSubscription` before each new load stays as it is, so repeated `onStart` calls still never feed the subject from two requests.

Tests should check five things. A null card saves no report and binds nothing, yet still subscribes to `getCardComments`. A non-null card binds and saves exactly one opened report with `false`. A second `onStart` disposes the first subscription. Disposing the shared `CompositeDisposable` cancels the in-flight load. An error from the repository should be logged and should not crash.